When the change-password request fails with an expired token, the app refreshes the token and immediately retries the password change, often before the new token has arrived, so the retry fails again. It should retry only after the refresh completes. Unreadable error responses should also show the user a message instead of failing silently.

Today the expired-token branch in ChangePasswordActivity calls hitRefreshUserSpecificAccessTokenApi and then hitChangePasswordApi straight after it. The refresh is probably an asynchronous Retrofit call. If so, the retry races it and most likely goes out with the stale token. Screens like PhoneValidationActivity, HistoryFragment_Melmenix, AccountDetailsFragment and HomeFragment_Melmenix follow the same pattern. I'll give the refresh method a Runnable to run once it finishes, and pass the retry in as that Runnable. I'm choosing a callback over chaining the retry inside the refresh method itself, because each screen retries a different call, and some screens also check IS_REFRESH_TOKEN_EXPIRED before retrying. That check has to move inside the callback so it reads the flag after the refresh has set it.

The refresh method in BaseActivity and MainActivity needs the new parameter. I still need to check whether it runs the Runnable only on success, because if it also runs on failure the screens could loop. Separately, the IOException/JSONException catch only prints the stack trace. It should also show txt_something_went_wrong. A test should confirm the retry runs once and only after the refresh callback fires.